The account listing and update paths misbehave in several ways. The total count on the account page can disagree with the rows actually listed, because accounts joined to several labels are counted more than once. A custom sort order on the page is lost, and items come back in plain name order. Filtering by label returns nothing at all. Creating or updating an account whose certificate number is missing, or updating one with no data-center flag, fails with a NullPointerException. Counts, ordering and label filtering should be correct, and missing values should be tolerated.

The count query reuses the page's joins and filter through getParamsSql. The page query groups by account, but the count query has no GROUP BY. The left joins to TB_B_ACCOUNT_LABEL and TB_B_LABEL yield one row per label, so an account with several labels is counted several times. The total then drifts above the real number of accounts. I will append the same GROUP BY account.ID and wrap the whole thing as a derived table aliased tmp_count. The caller probably prepends its own count select to whatever starts with "from", so starting the string with "from (" should keep that contract. I still need to confirm how the prefix is built. A COUNT(DISTINCT account.ID) would also work, but grouping the same way as the page query keeps the two in step if the grouping ever changes.

The page method first runs a name query that honours the requested orders. It then reloads full rows through findByAccountNames, which returns them in its own name order, so the caller's sort is thrown away. Rewriting findByAccountNames to take an order would touch other callers. Instead, when orders is non-empty, I sort dataMapList by each row's position in accountNames. The names were trimmed when that list was built, so the lookup only matches if findByAccountNames returns the same trimmed values. Any row whose name is not found gets index -1 and moves to the front, which a test should check. The list is one page long, so the linear indexOf is acceptable. With no orders, I leave the existing order alone.

The label filter is broken twice over. It demands that refAccountLabel.id and refLabel.id be null and also that refLabel.id equal the given label. With inner joins those conditions can never all hold, so a label filter always yields an empty result. The aliases refAccountLabel and refLabel are also used for the left joins in the count query. If the same aliases are present in this method's fromClause, the SQL fails or binds to the wrong join. I still need to check which joins this method adds. To be safe, I will give the filter joins their own aliases, filterAccountLabel and filterLabel, and keep only the equality on the label id with its single bound parameter. The parameter count stays the same, so the order of params is unaffected.

Birthday derivation in both the create and update paths calls getCertificateNumberRaw().length() with no null check. An account without a certificate number therefore throws before it is saved. A null guard is enough. The 18-character check and the substring from 6 to 14 stay as they are, and shorter numbers are still skipped.

In update, the primitive boolean isDataCenter is assigned from getIsDataCenter(). Auto-unboxing throws when the caller omits the flag. The surrounding comment notes that createAccount applies a default, but update does not. Treating null as false through Boolean.TRUE.equals matches what a missing flag most plausibly means and takes the non-data-center branch. The flag is still read from the incoming object.

Tests should check several things. An account with two labels should count once and appear once. The total should equal the number of distinct accounts that match. A page requested with a descending or non-name order should keep that order after reload. Filtering by an existing label should return only accounts that carry it. Create and update should succeed with a null certificate number and leave the birthday unset. Update with a null data-center flag should succeed and follow the false branch.